The plain web screen (WebActivity) does not work as a proper screen. Its layout has no data binding registered, so the activity's binding cannot be created. Its setup code also never runs through the normal view-initialisation path. The wanted result is that it opens, shows its titled header, and loads the themed URL like the other web screen.

WebActivity extends CommonActivity with ActivityWebBinding. Its title and WebView setup sit in an override called setupWebView. The URL is built through coil.util.h_2.c(this), whose name is unclear, and then urlWithThemeSuffix is applied. The mapper only knows activity_webpage, so an activity_web root has nothing to inflate its binding. I am adding ActivityWebBinding and ActivityWebBindingImpl, with topBarLayout as the only id'd view. I am registering activity_web as index 2 in DataBinderMapperImpl and under its "layout/activity_web_0" tag in the layout-id lookup, and a wrong tag should throw instead of quietly returning null.

In the activity, I am renaming the override to initViews, the hook I expect CommonActivity to call, though I still need to check that against the base class. I am also getting the theme mode from jalsarix.ContextUtils.themeModeOf, which gives it a readable name. The lazy url still falls back to an empty string when the extra is missing. A test should start WebActivity with "url" and "title" extras and check three things: the binding inflates, the header shows the title, and the loaded URL carries the theme suffix.